The Paymentez verification calls, paymentezVerify and paymentezIntVerify, pass the HTTP method to request as a bare number, 1. A reader has to know Volley's numbering to see that these are POSTs. The calls should state their HTTP method by name, as the other networking extensions in this package are being changed to do, with no change in behaviour.

Both BPCustomApi extensions build a JSON body holding transactionId and value, then call request(1, ...) against /paymentez/verify and /paymentez/verify-int. The literal 1 is Volley's value for POST, but nothing at the call site says so. The event and user extensions have the same magic numbers, 0 and 1, so I am fixing them all together. I am using Volley's own Request.Method constants instead of inventing local ones, because request() already takes Volley's integer codes. Referring to the library's names keeps a single source of truth and needs only an import of com.android.volley.Request.

Request.Method.POST equals 1, so the compiled call is the same. The endpoint paths, the JSON body and the DefaultHandler/SimpleApiCallback wiring all stay as they are, including the separate success and failure checks. A test should confirm that each verify call still issues a POST to its path with the transactionId and value fields, and that a card in the response reaches onSuccessfulRequest.